When a page in the web view links to a custom scheme that the interceptor claims, or to a QQ chat link that gets turned into an mqqwpa URL, and no installed app can handle it, the app crashes. Such links should fail quietly and be logged, and the web view should keep working.

In shouldOverrideUrlLoading, two branches hand the URL to the system with context.startActivity and then return true. The first handles URLs that schemeInterceptor.shouldInterceptScheme accepts. The second rewrites a QQ link into a mqqwpa:// URL built from the host, path and query. Neither checks whether any activity can take the intent. On a device without QQ, or without an app for the intercepted scheme, startActivity throws ActivityNotFoundException and that takes down the app.

I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and log it with Log.e. Both branches still return true, so the web view doesn't try to load an unsupported scheme itself. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and always correct. The apk branch also starts an activity, and it probably deserves a look too. The file may need the ActivityNotFoundException and Log imports if they aren't there yet. A test should fire each kind of URL on a device with no handler and confirm there is no crash and that shouldOverrideUrlLoading returns true.